When a user taps a video offer in the offer wall, the app saves the offer id and then only reacts if the video is still loading, in which case it shows a loading dialog. If the video has already loaded, nothing appears at all, so the tap seems broken and the reward can't be earned. Tapping a video offer should play the video whenever one is ready, and show the loading dialog only when none can be shown yet. The quiz and share offer confirmation dialogs must keep working as before: nothing launches until the user confirms.

The video path in the adapter writes "VOfferId" to the shared preferences, commits, and then asks Offerwall.isVideoLoading(). If that is true it calls showVideoLoadingDialog(), and if it is false it does nothing. No branch here ever asks for the video to be shown. So when the ad is already loaded, the user sees nothing. The fix is to let Offerwall try to show the rewarded ad and tell us whether it could. I call Offerwall.tryShowRewardedAd() and show the loading dialog only when that call says nothing could be shown yet. The saved offer id stays in place before the call, so whatever later credits the video can still find it.

I need to check the return convention of tryShowRewardedAd. The condition shows the loading dialog when the call returns true, so true has to mean "no video shown, still waiting". The comment I'm writing describes exactly that. If the method means the opposite, the dialog would appear on top of a playing video, so I'll read its body before relying on it. I'd rather keep a single call than pair isVideoLoading with a separate show call. Two calls could disagree if loading finishes between them.

The dialog factory's confirm-dialog method is now buildDialog, and the new ConfirmDialogListener passes the Dialog to onPositiveClick and lets the listener decide whether to dismiss. All four call sites, two for quizzes and two for share actions, already pass a lambda that takes the dialog and hands it to a launch method. Per the existing comment, those methods save the state, dismiss, and launch. So only the method name changes here, and dismissal stays with the launch methods. I still need to confirm that each of launchQuizFromQuizDialog, launchQuizFromDialog, launchActionFromShareDialog and launchActionFromDialog really dismisses, because the factory presumably no longer does it for them. Other users of the factory elsewhere probably need the same rename.

A test should pin down three cases. A video offer tap with the ad ready shows no loading dialog. A tap while the ad is still loading shows the dialog. In both cases VOfferId is saved first. For the confirmation dialogs, nothing should launch without a confirm, and confirming should close the dialog exactly once.